The query classifier that labels an assistant query as an action or an information request calls its list, set and string helpers through short, meaningless names. Nobody can tell from reading it what those calls do, so reviewing or changing the classification rules means guessing at their behaviour. The classifier should read plainly, with each helper's purpose obvious from its name, while classifying every query exactly as it does now. The same unclear helpers are used in other parts of the app, and those should become readable in the same way.

Today `classify` lower-cases the query with `Locale.ROOT` and trims it through `v_2.U`. It then checks each entry of `infoPhrases` with `startsWith` or `v_2.r`, which from context is a substring test. Next it splits on runs of whitespace and commas. It decides `anyActionVerb` through `t_2.d0(t_2.h0(words), actionVerbs)`, and after that it scans the first three words, taken via `t_2.y0(words, 3)`. The verb set and phrase list are built through `p_2.e0` and `h0_2.h`. None of these names says what it does, and that is the whole problem. The logic is simple, but it can't be checked without chasing each helper.

My plan is to call the Kotlin standard library functions the usages imply: `ArraysKt.toSet`, `CollectionsKt.listOf`, `StringsKt.trim`, `StringsKt.contains` with case-sensitivity on, and `CollectionsKt.take`. For the first-word check I'd rather write `actionVerbs.contains(CollectionsKt.firstOrNull(words))` than keep a nested call whose argument order is hard to follow. This keeps the loops and control flow as they are instead of rewriting them into idiomatic Kotlin-style code, so the only thing that differs is how the helpers are named. I still need to confirm that `d0` and `h0` really mean "set contains first word" before relying on that reading.

There are edge cases to watch. An empty or whitespace-only query splits to a single empty string, so `firstOrNull` is not null there, and "" is not a verb. If `firstOrNull` ever returns null, `contains(null)` on the set should simply be false. Comma-joined input like "fix,build" must still split into two words. The other classes that use the same helpers, such as the voice parser, the notification helper and the Keycloak config, get the matching treatment. Tests should pin down several things: info phrases anywhere in the query, a leading verb, a verb in the second or third word versus the fourth, mixed case, padding whitespace, comma separation and an empty query.